Two problems in the return manager. With debug logging on, a failed store credit creation throws a NullPointerException before the existing null check can report the real failure. And when processing return items, a return item missing from the return calculation order can pick up the previous item's matching data.

In the store credit path, storeCredit is created through claimableManager and only afterwards checked for null to report that the repository call failed. The debug log between those steps calls storeCredit.getRepositoryId() unconditionally. So with debug enabled, a null result ends in a NullPointerException instead of that handling. Moving the log below the check would also work, but it would change where the debug line appears in the success case. Guarding the log condition with a null test keeps everything else where it is.

In the per-item code, matchingRCOCommerceItemId is recomputed from findRCOItemForOriginalItem, but matchingRCOCommerceItem is probably declared outside the loop and assigned inside the following try. A missing RCO item is only tolerated, not an error. If that assignment is skipped or throws, the previous iteration's item survives and gets used. Resetting it to null each pass avoids that. A test should cover two returned items where only the first exists in the calculation order, plus a null store credit with debug on.